The status badge in the seat booking UI decides whether a seat is hideable by calling an unclear helper, `mk1.v(seat)`, which makes the condition hard to read and to check. The badge should be hideable only for actual seats, and only once hiding is ready. The seat's own check should say that plainly.

Right now `StatusBadge` is passed `mk1.v(seat) && hidingReady` as its hideable flag. `mk1.v` is an opaque name, so nobody reading the call can tell what is being tested. The comment above the call says text and hideable are derived here, so this expression is exactly where the meaning should be clear. The seat object exposes `isSeat()`, which says what the hideable condition means: only real seats can be hidden, and only when `hidingReady` holds. I switch to that and keep the `&& hidingReady` guard as it is. The other arguments and the dirty-mask arithmetic stay untouched, because only the hideable expression changes, and hideable is derived here, so its field stays 0.

I still need to confirm that `mk1.v` and `isSeat()` agree for every seat kind, including non-seat entries such as aisles or placeholders, if they exist. A test should show that a real seat's badge is hideable only when hiding is ready, and that a non-seat entry is never hideable.